When the music screen is reopened and the user drags the progress or volume bar, or taps the clear-list button in the title, before the music service has connected, the screen crashes on a missing service. These controls should quietly do nothing until the service connects, and the stored song list should stay as it is.

In MusicActvity the progress bar's onStopTrackingTouch checks only that the SaveMusicHelper list is non-empty and then calls mMpSeviceMusic.pause(). The volume bar's onStopTrackingTouch calls mMpSeviceMusic.volumeSeekTo without any check. The title's right-click listener calls mMpSeviceMusic.stop() when the list is non-empty. mMpSeviceMusic is probably set only once the service's binder arrives, so before that point each of these paths dereferences null. I am adding a null guard to each handler rather than disabling the views until the service connects. The guards are small, they match the play button, which already does nothing in that window, and they need no view state reset later. The clear button has to return before it touches the list so the stored songs survive.

The existing test already opens the screen a second time and taps play before the service answers. I am extending it to release both seek bars through their shadow listeners and to click title_right in that same window. After settle(), it asserts that play_status is still 0 and that the SaveMusicHelper list still holds its one song.